The test comments in the information comment tests begin with cryptic tracking codes such as "027.J7" and "027.J8". These codes mean nothing to someone reading the tests and add noise. They could also go stale or mislead once whatever they referred to changes. The comments should simply describe the behaviour each test checks: comment approval and counting, audit flow, editing, and browse records. The test logic itself stays as it is. Other files carry similar prefixes and should be tidied the same way.

Each test in InformationCommentTest has a one-line comment that describes the behaviour it pins down. The first four tests, from commentAddedListedAndDeleted through commentEditedWithToken, have comments prefixed with "027.J7". The comment on browseRecordsManaged is prefixed with "027.J8". The descriptive text after the prefix already says everything useful: comments on an article without audit are approved at once, audited comments count only on approval, counts follow their own articles, editing keeps state and time and needs the form token, and browse records go through the full lifecycle. The prefixes are opaque identifiers whose meaning isn't clear from the code, so they only get in the way.

The simplest fix is to drop the prefix and keep the sentence exactly as written. I could reword or expand the descriptions, but they are accurate as they stand, and rewording would widen a cleanup into something reviewers have to re-read for meaning. Moving the text into test names or display-name annotations would also work, but the method names are already descriptive, so that would mostly duplicate them.

Nothing executable changes. The method bodies, assertions, helpers like commentTime and row, and the @Test annotations all stay untouched, so no new test is needed. The existing tests should still pass unchanged. The same prefix style probably appears in sibling classes derived from AbstractInformationTest and possibly elsewhere. I still need to search the project for these codes so the cleanup is consistent rather than leaving some files half-done.